When adding a virtual key fails and the app tries to roll back by deleting the auth key, a failed delete is silent. The user only sees the "授权失败2/3" toast. They should also be told that deleting the key failed, with the error message, so a leftover key is noticed.

Right now delAuthKey calls ApiButtUtils.dqDelAuthKey with a DqDelAuthKeyCallBack whose error handler is empty. The doc comment says as much: rollback is best-effort and a failed delete is silent. If the rollback fails, an orphaned auth key can stay behind and nobody knows. The error callback already receives errMsg, so surfacing it is the simplest fix. I'll use the same ToastUtil.showToast pattern the screen probably uses elsewhere, with a "删除钥匙失败:" prefix plus errMsg. I'll update the doc comment so it no longer claims the failure is silent. I won't add a retry or a dialog; keeping the rollback best-effort stays in scope.

One thing I can't settle from this method alone is whether the callback runs on the main thread. That needs a check, because a toast raised off the UI thread would fail. The "授权失败" toast will now be followed by a second one. A test should pin down that dqDelAuthKeyOnError shows a toast containing errMsg.